In AppDataAccess the two orientation methods are named backwards. `updateOrientation` deletes a record and renumbers its order, and `deleteOrientation` only updates it. Every caller therefore has to use the opposite name, and tests carry comments explaining the swap. Callers should be able to call the method that says what it does.

Right now, when the sync service marks an image "ERROR", or keeps a record after a successful upload, it calls `AppDataAccess.deleteOrientation`. That method actually runs the DAO `update`. The comment in the success path, which says "The record is deleted before the export runs, so the export works from this in-memory copy", was written around that misleading name. The record is only persisted, not removed, so that comment probably needs rewording too. The real delete-and-renumber logic sits behind `updateOrientation`. The cause is simply that the two names are swapped.

I could add correctly named wrappers and keep the old ones, but then the confusing names would stay around. I prefer to swap the two names in AppDataAccess and fix every caller together. The callers are this service, SaveCaptureRunnable, CarouselItemBinder, DeleteOrientationConfirmListener and the tests. Behavior does not change; only the names do. The AppDataAccessTest cases should confirm that `updateOrientation` saves a changed field and that `deleteOrientation` removes a row and renumbers the remaining positions.